Across several activities the code casts fields to Activity even when they are already typed as activities. Examples are `mActivity` before `startActivityForResult` and `Glide.with`, and a `(View)` cast on `findViewById`. These redundant casts clutter the code and draw IDE and lint warnings. They should be cleaned up with no change in behavior.

In the photo picker dialog, both the gallery branch and the camera branch (`R.id.photo_btn`) launch their intents through `((Activity) mActivity).startActivityForResult(...)`, using request codes 8 and 7. The cast has no effect if `mActivity` is already declared as an Activity, and it probably is, since the same cleanup happens elsewhere. I should confirm its declared type in this class before dropping the cast. If the field were only a Context, removing the cast would break compilation. Calling the method directly on `mActivity` keeps the same target and request codes.

The same pattern shows up in other classes: `Glide.with((Activity)mActivity)` and `(View) findViewById(...)`. I'm cleaning those up together rather than silencing the warnings. For Glide, I need to check that the `with` overload it resolves to stays the same after the cast goes, which depends on `mActivity`'s declared type. Since nothing behaves differently, building the project is the main check. A quick manual test that picking a photo and taking a photo still return to `onActivityResult` would confirm it.